FaceParcel exposes its face data through single-letter fields like b, f, i and j, so tests and the parcel creator read as guesswork: nobody can tell which float is width versus height, or which probability is smiling. The fields should have descriptive names (id, centerX, centerY, width, height, eulerY, eulerZ, landmarks, and the eye-open and smiling probabilities) so the code explains itself.

FaceParcel carries an int id, six floats for position, size and Euler angles, a typed array of LandmarkParcel, and three probability floats. They are named b through l. FaceParcelCreator writes them under field numbers 2 through 12, with versionCode at 1, so the meaning lives only in the order of those calls. I want to rename them to what they hold: id, centerX, centerY, width, height, eulerY, eulerZ, landmarks, isLeftEyeOpenProbability, isRightEyeOpenProbability and isSmilingProbability. The field numbers and write order have to stay exactly as they are, so the wire format doesn't move. That rules out reordering anything to match the new names. LandmarkParcel's members get the same treatment, at least x and type, and the other members of LandmarkParcel still need a look.

Every reader of these fields changes along with them: the creator's write and read paths, and probably code elsewhere that converts parcels into public Face objects. In VisionTest the round-trip assertions switch to the new names but keep the same values. They should still check that id is 7, height is 120, there are two landmarks, the second landmark's x is 30.5 and its type is 10, left-eye probability is 0.9 and smiling is 0.7, and that a null landmarks array survives as null.